The settings binding, and the other generated-style binding classes in the same package, look up their child views through a project-local helper class, ViewFinder. In some bindings that class comes from a `viewutil` package and in others from `y1`. This gives us a custom dependency for something the AndroidX view binding library already does. We want these bindings to use the library's standard child-view lookup instead, so the local helper can eventually go and the bindings match what the build tooling normally produces. The required-view checks and the error reporting on a missing id must behave exactly as they do now.

Right now the settings binding's bind path looks up nine children in a fixed nested order. Each lookup calls ViewFinder.findChildView with the id first and the root view second, then casts the result. Before each lookup it sets `id`, so the first null leaves `id` naming the missing view, and the code later uses it to report the failure. The lookups run in this order: thumbnailView, closeButton, itemList, enableSwitch, enableText, headerText, languageText, mainLayout, rootLayout. Some field names differ from the layout ids. For example, infoLayout comes from mainLayout, and mainLayout comes from rootLayout. That naming is odd, but it isn't what I'm changing.

The need here is consistency and fewer dependencies. ViewFinder is our own wrapper, and other bindings in the package import it from a different package. androidx.viewbinding.ViewBindings.findChildViewById already does this job. So I'll swap the import and route every lookup through that call. Its argument order is the reverse of ours: root first, then id. Each call needs its arguments flipped, not only renamed. Getting that wrong wouldn't compile for the int and View pair, so the risk is low, but I'll still be careful.

I'm keeping the nested if structure rather than rewriting it into the labelled-block style that ItemCardBinding2 and SettingsItemBinding use. Both shapes work, and restructuring would add risk to a change that should be a pure call swap. The `id` assignments and the null checks stay exactly as they are. As far as I know, the library helper returns null on a miss, and the checks rely on that. I'm not sure it searches the hierarchy the same way ViewFinder.findChildView does, so I'll compare the two before trusting the swap. That matters most for views nested under mainLayout, and for the rootLayout child, which is separate from the root that getRoot returns.

Other bindings need the same treatment. ItemCardBinding2 and ListItemBinding currently import viewutil.ViewFinder, and SettingsItemBinding imports y1.ViewFinder. In the two labelled-block bindings the existing call is the findChildViewById variant, and in ListItemBinding it is findChildView. Every one should end up on ViewBindings with root first. After that, I still need to check whether anything else references either ViewFinder. If nothing does, the helper can be deleted later, but not as part of this work. The module also needs a dependency that provides androidx.viewbinding.ViewBindings. The ViewBinding interface is already imported from that package, so it is probably available, but I'll confirm.

For tests, I'd inflate or bind the settings layout with all nine views present and assert that every field is the expected instance. Then, for a layout with one required id missing, I'd assert that bind fails and the failure names that id. The first miss in order should win. This pins down that flipping the argument order didn't accidentally search the wrong view or drop the required-presence check.